When the course board (MainActivity) is closed, the handlers it registered on the app-wide RxBus stay alive. Any later post still reaches them. A course switch is one example: it can change the destroyed board's course name and lesson list, restart requests, or launch screens from a dead activity. The handlers also keep that activity in memory. Once the board is destroyed, it should stop reacting to bus events entirely, so that a closed board keeps showing what it last showed. Open boards should behave as they do today.

Right now initEventBus subscribes to RxBus six times: four String streams, one SwitchCoursePostBean stream and one SwitchCourseBean stream. Each one is observed on the main thread with a SimpleSubscriber. The Subscription that subscribe returns is thrown away every time. Nothing in the activity's lifecycle ever unsubscribes them, and the bus is a process-wide singleton reached through getDefault. So every subscriber, and the activity each one captures, lives as long as the bus does. A course post made after the board closes still runs the handlers, for example getCourseList, getP().loginday(), startActivity and view updates, against an activity that is already gone.

The cause is simply that the subscriptions are never released. I want all six tied to the activity's lifetime. The simplest way is to collect them as they are created and drop them together when the activity is destroyed. I'll keep a CompositeSubscription field, created when the field is declared, and wrap each existing subscribe(...) call in busSubscriptions.add(...). The subscriber bodies stay exactly as they are. Then I'll override onDestroy to call super.onDestroy() and then busSubscriptions.unsubscribe().

Other ways are possible, but each is worse here. I could keep six separate Subscription fields, but that is noisier, and a seventh handler added later could easily be forgotten. I could instead use some takeUntil or lifecycle operator on each chain, but that needs a lifecycle signal this activity doesn't obviously expose. It would also touch every chain more deeply. I chose onDestroy over onPause or onStop on purpose. The board should still pick up course switches while it is in the background behind another screen it launched, and those screens probably post to the bus. Only destruction should cut it off.

Some edge cases. Calling unsubscribe on a CompositeSubscription is terminal, so anything added to it afterwards is unsubscribed at once. That is fine, because initEventBus only runs during setup and a new activity instance gets its own field. There is also a window to think about. An event already queued on the main thread by observeOn before unsubscribe might in principle still be delivered. In RxJava 1 the observeOn subscriber checks for unsubscription before it emits, so in practice the handlers should stay quiet. I'll also update the Javadoc on initEventBus, which already says every String subscriber sees every posted string, to say that all of them are dropped when the board is destroyed.

Nothing else in this file has to change. Other activities or fragments that subscribe to RxBus the same way probably have the same leak, and they are worth a look separately. I'll also check that BaseActivity's own onDestroy does nothing that depends on these subscriptions still being live.

A test should pin down the user-visible effect. Open a loaded board, close it, post a SwitchCoursePostBean with a different course position, and let the main looper idle. Then assert that the course name view still shows the original course ("Everyday Chinese") rather than the switched one. That proves the destroyed board ignored the event. The existing tests for live switching should keep passing, which shows that open boards still react.